A polygon zone cannot take its first batch of depth points: with no triangulation built yet, the coverage check fails instead of treating every point as new. Also, when triangulation does not succeed, the map is never released. Both should work cleanly.

Today `isCoveredByTriangle` walks `triangulation.getTriangles()` with no check, and the doc comment on `addPoints` says the triangulation must already exist. That rule cuts out the first sample, when nothing has been triangulated. The simplest fix is for `isCoveredByTriangle` to return false when `triangulation` is null. Then `addPoints` treats every point as outside and takes the whole first sample. I prefer this to a separate first-time path in `addPoints` because the meaning is the same: no triangles, nothing covered. The doc comment should then say that with no triangulation, all points are added.

In the method that builds the triangulation, `map.release()` sits inside `if (ok)`. A failed run leaves the map unreleased. I'll move the release after the block so it runs either way, while `triangulation` is still only assigned and prepared on success. A test should add points to a fresh zone and check that none are dropped. It should also make triangulation fail and check that the map is still released.